In a voice room, the gift panel does not work for the room. Tapping a seated user should open the panel with the voice rooms' gifts, show that user as the receiver (or let me pick among the seated users), and send the gift to whoever is chosen. Gifts other people send in the room should scroll through the gift channel. Tapping a chat line's sender should open that sender's user card. Without these, a voice room has no working gifting and no way to reach a chatter's profile, which the video rooms already offer.

VoiceRoomFragment extends BaseMainRoomFragment. It sits as a layer over the seats and handles the top bar, the public chat and a few socket messages: 30006 adds a room user to the view model, and 31031 starts a voice game. showGiftPanel only calls onGiftPanelShow. Since the fragment does not override that method, the panel gets whatever the base class fills in. That is probably a setup for a different room type: it does not know the voice seats, and it does not list the voice rooms' gifts. Incoming gifts (20700) are not handled here at all. selectedIndexChanged, which the chat calls when a sender is tapped, is not overridden either, so a tap on a sender probably does nothing useful.

For the gift list, the panel is inflated with the view, so the gift set has to be chosen before that. The comment in onCreate already explains why the view model is set up there: bindViews in onViewCreated reads it. I call RoomUserManager.getInstance().setEnabled(2) in the same place so the panel lists voiceTabList. Doing it later, when the panel opens, would probably be too late for an already-populated panel.

Opening the panel means overriding onGiftPanelShow. Each time it opens, I build the receivers from roomViewModel.getAnchorList() and wrap every RoomUser in a VideoChatSeatInfo, passing isRoomVoiceFive() so the seat layout is right. I then hand the list to giftPanelView.setAnchorList. I show the panel and set setGiftPanelShow(true) only when it is not already visible, so a second tap on another seat does not re-show it. updateSendUser always runs, so the tip shows the newly tapped user. I rebuild the list on every open rather than caching it, because people sit down and leave between opens.

Sending overrides sendGift. The gift goes to RoomUserManager's display users, the ones the panel shows as chosen, through giftSender.setGiftPanelAndSend with 0. If nobody is chosen, nothing is sent, which avoids an empty request. Several receivers mean the socket has to carry a list of user ids. BaseSocket's argument encoding needs a List branch that writes each Number's int value as four bytes, one after another.

Incoming 20700 gifts go to giftControlLayout.addGift, but only when they are not SVGA gifts. VoiceTalkFragment already plays the animated ones over the seats, so passing those to the channel as well would show them twice. For the chat, selectedIndexChanged calls showUserInfo(userIdx), which covers both a tapped chat line and the top line.

The test should seat a second account, give alice cash, enter the lounge from the voice list, and tap Carol's seat. It should then pick the 100 gift from the room's list, check that the panel's tip_view reads "Carol", press send, and confirm on the server that Carol received the gift. A second case should tap a chat line's sender and expect the user card dialog to appear. The entry steps should be shared with the existing seat test so that both start from the same room.